The plan-creation screen wires up two horizontal pickers: one for the video background and one for the text colour. Their layout managers carry numbered names like linearLayoutManager1 and linearLayoutManager2, which say nothing about which list they drive. This makes setup hard to read and easy to mix up. The names should say what each manager serves, in line with the sibling plan screens. Behaviour must stay the same.

In this activity's setup code, I create a VideoAdapter and a horizontal LinearLayoutManager for rv_video_bg. Then I create a TextColorAdapter and a second horizontal manager for rv_tv_colors. The two managers are named linearLayoutManager1 and linearLayoutManager2. Nothing about the numbers ties either one to its RecyclerView, so a reader has to trace the setLayoutManager calls to tell them apart. Swapping them by mistake would still compile. The sibling activities are being cleaned up the same way, so I want matching names here.

I'll rename them videoLayoutManager and textColorLayoutManager, after the list each one drives. The adapter here is already called videoAdapter, which matches the new name. I'm keeping them as locals instead of fields or a shared helper. Each one is used only in this block, and a helper would be a larger change than the problem calls for.

Every use is within these few lines: the setOrientation call and the setLayoutManager call for each. Both must be renamed together. The orientation stays LinearLayoutManager.HORIZONTAL, and the decorations, adapters and listeners stay as they are. This is a pure rename with no runtime effect, so the compiler is the main check. A quick look that both pickers still scroll horizontally and respond to taps is enough.